This class no longer matches the shared component and scheduling APIs that the rest of the SDK uses. It still holds its periodic sync task as the old dispatcher type, builds its bound-method jobs through the old builder calls and timer executor, overrides lifecycle and clock hooks by their old names, and logs through a mix of old logging helpers. It should follow the same conventions as the other components, so the module builds and behaves consistently. Its jobs should also never be left null when method lookup fails, and the startup string table must not crash on an empty entry.

Right now SyncController keeps two bound-method jobs. `startJob` is a ConfigFetcher built by `createJob` through a MetaFetcher builder. `syncTask` is a Dispatcher built by `createScheduler` through a MethodBinder chain that ends in `buildDispatcher(config.getTimerExecutor())`. Both locals start as null and are only assigned inside a try, so if `getDeclaredMethod` throws NoSuchMethodException the field stays null. The failure is only logged at info level, and the next `startJob.trigger(...)` would fail with a null pointer. The other components are moving to one model: MethodBinder with `bindMethod(...)` and `build(settings.getThreadGuard())`, a single ConfigFetcher type, and calls through its methods. NetworkChecker, ImageLoader and ExperimentController all move this way, so this class has to follow them or it stops compiling against them.

I will make `syncTask` a ConfigFetcher and have `createScheduler` return one. Both factories will go through MethodBinder, `bindMethod` and `build(config.getThreadGuard())`, and the MetaFetcher path goes away here. For the null problem I'll use the pattern the sibling classes use. Each local starts as `new MethodBinder(this).build(config.getThreadGuard())` with nothing bound, and the try then replaces it with the fully bound one. A failed lookup leaves a harmless empty fetcher, not a null. I could have added null checks at every call site, but the builder already produces an empty instance, and matching the other components keeps the code uniform. One thing to check: this fallback reads `config` before the try, so `config` must already be set wherever these factories run. I should confirm that in the constructor order. The `startJob.trigger(strings[40])` call becomes `startJob.call(strings[40])` to match the fetcher's method.

The Component overrides need new names. `createClock` becomes `createVersionProvider` and returns `ValueSupplier<Long>`, still backed by `ZeroSupplier(this)`. `onStart`, `onStop` and `onResume` become `pause`, `notifyChanged` and `reload`. All three bodies stay empty, so renaming them changes no behavior here. I'm mapping them to match how NetworkChecker and ImageLoader carry their empty hooks. This class overrides only these three, so I should check that no other lifecycle method in the interface is left without an implementation.

Logging goes to the shared names. `warn` and `warnException` become `warning`. `errorException` becomes `error`, and `infoException` becomes `info`, each with the three-argument form. `notice`, `alert` and `message` all become `info`. That folds three separate helpers into one level, so I should make sure the log filtering doesn't rely on them being different. The message strings passed in stay exactly as they are.

In the static initializer, the per-entry loop is a do-while, so its body runs once before it checks `pos < chars.length`. For an empty entry that writes `chars[0]` on a zero-length array and throws during class initialization, which takes the whole class down. Turning it into a plain while loop with the same condition keeps the result for non-empty entries and simply skips empty ones. I won't change the key switch or the table itself.

For tests, I want these cases. A component whose bound method can't be found still ends up with a non-null fetcher, and calling it does not throw. The sync and start jobs, once bound, reach the right target methods on the thread guard's thread. The string table builds when it has an empty entry. The renamed lifecycle hooks and `createVersionProvider` are what the framework actually calls, and the supplier reports zero. The other changed components and the rest of the build should then compile against the same interfaces.